Outgoing long-connection messages should be framed one way everywhere: each binary websocket frame carries exactly one serialized Connect.Input, mirroring the Connect.Output parsed from incoming frames. The dispatcher's acknowledgement must use that shared framing so every sender produces frames the server reads the same way.

On each incoming message, WsMessageDispatcher builds an ack and sends it with this.webSocket?.send(MessageEncoder.encode(data)) before the handlers run. If there is no socket, no ack goes out, but the handlers are still queued. I want a single object in live.connection that defines the frame: a Connect.Input becomes its serialized bytes as a ByteString, and a missing input becomes ByteString.EMPTY. The dispatcher and a new WebSocket.sendData helper should both use it, so that framing is defined in one place. Whether MessageEncoder's output matches this exactly, and who else still calls it, needs a look before I retire it.

In the dispatcher I only change which encoder the existing send call uses. The null-safe call on webSocket stays, and so does the ack-before-handlers order. I don't switch to sendData here, because the dispatcher already ignores the send result. Tests should check three things. Encoding a built input yields exactly input.toByteArray(). Encoding null yields an empty frame. The dispatcher still sends the ack before the handlers, and it still queues the handlers when the socket is null.